The trip analytics chips item still calls unclear, opaque methods: `set` on the item adapter and `t1` on the Flexbox layout manager. Their intent can't be read from the call sites. These calls should use the readable library API, so that replacing the chip list and aligning chips stay clear and keep working as other files adopt the same names.

When it binds, the item builds `addList` and hands it to the item adapter that `properties[0]` resolves, using `set(addList, false)`. It then creates a new FlexboxLayoutManager and calls `t1(2)` on it before attaching it to `secondRecyclerView`. The comments say the adapter's contents are replaced wholesale, and that the Flexbox manager makes chips wrap instead of scrolling sideways. So `set` is clearly the list replacement from `IItemAdapter`, which is `setNewList`, and that matches how a neighbouring item already calls `setNewList(sorted, false)`. `t1(2)` is the Flexbox align-items setter.

I'll switch to `setNewList(addList, false)` and `setAlignItems(2)`, keeping the same arguments, so behaviour should not change. I'd rather not add wrappers, since the library names already exist. A quick check should confirm that `setAlignItems` exists on the Flexbox version in use. A test should pin down that binding replaces, rather than appends, the chips and that alignment is applied.